The SimpleTextBinding only exposes the layout's single TextView as rootView and utilityText. Code that reaches that view as textView, the name other text layouts already use, cannot compile against it. Expose that same root TextView under the name textView too.

Today SimpleTextBinding wraps a layout whose root is the only view, a TextView. The bind path casts rootView to TextView and passes that one object twice to the private constructor, once as rootView and once as utilityText. There is no lookup by id, because the root has no children to search. Callers that want the view under the name textView have nothing to use. RecyclerListBinding2 already exposes a textView field, so the name is in use elsewhere.

The simplest fit is to add a third @NonNull final TextView field, textView, and widen the private constructor to take it. Bind then passes the same cast root for all three arguments. I won't add a findChildViewById step like the other bindings get, since the root itself is the view. The class comment needs to say the three names are one object. A test should check that rootView, utilityText and textView are the same instance after bind. It should also check that a root that isn't a TextView still fails at the cast, which the existing bind path decides. Other callers of the constructor probably don't exist because it is private, but I should still check that.